The navigation content lambda types its animation scope and back-stack entry with unclear names (p.h_2, K2.l_2), which makes the code hard to read and review. It should use the real Compose animation scope and navigation back-stack entry types, matching the other navigation lambdas.

Right now the kind 0 branch of invoke casts the scope to p.h_2 and the item to K2.l_2. The lookup loop walks backward with iterator.previous(), skipping candidates that are not equal to the entry, and then reassigns entry to the match, or to null when it runs out. Nothing about this logic is wrong. The problem is that the names say nothing. A reader cannot tell that the scope is an AnimatedContentScope or that the item is a NavBackStackEntry. So I am retyping the locals and the candidate cast to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry.

I am leaving the composer as P.p_2 and keeping the control flow exactly as it is. The new types have to be the same runtime classes the callers pass in. Otherwise every cast throws ClassCastException before a screen draws. For that reason the sibling lambdas (EmptyContentLambda, ComposeRouteContent, NavDestinationLambda, RouteContent2) and BackStackCleanupJob, which moves to NavHostController, need the same update together. Any remaining references to the old names elsewhere still need a look.

A test should navigate between destinations and confirm that each screen renders without a cast failure. It should also check that the backward lookup still resolves to the matching entry, and to null when there is no match.